The raw usage snapshot loses the connected-time figures. The usage table has columns for connected time (in ms) for the plan, day, week and month, local and roaming (tQuota through tRoamingMonth), but when a raw usage record is flattened to its long array and rebuilt from it, those values are not carried. Anything that round-trips a snapshot through the array comes back without them. I want the array form to hold these eight values too, so a rebuilt record matches the one it came from, without disturbing the positions of the values already stored.

Right now `toArray` returns 49 longs: the 17 Usage values, then bookkeeping values ending with `rxNsDay`, `txNsDay`, `rxNsDayWimax` and `txNsDayWimax`. The `long[]` constructor reads indexes 0 to 48 and passes them by position into the long-parameter constructor. Indexes 25 to 28 are the wrap counts and are cast to int. `lastUpdatedMs` is not stored and becomes the construction time. There is no field for connected time, so it can't survive the round trip.

I'll add eight long fields, one per connected-time column. The new comment will describe them as plan, day, week and month, local then roaming. I'll append them at indexes 49 to 56 of `toArray` in field order, and have the array constructor read the same indexes. Appending at the end keeps every existing index where it is. That matters because the wrap-count casts and everything else are tied to fixed positions, and inserting values mid-array would shift all of them. The doc comment on the long constructor says adding a field means touching all three places. I'm choosing instead to assign the new fields after the `this(...)` call, not to grow that 49-argument parameter list. That keeps the change small, but the comment no longer tells the whole story. I should at least make sure the field comment states where these values sit in `toArray`. I'll also update the "49 entries" and "at least 49 entries" comments to 57.

The main edge case is length. The array constructor now reads `values[56]` unconditionally, so any array of only 49 entries will throw an index error. I need to look at every caller and at any stored or persisted arrays to confirm they come from the new `toArray`, or handle the short form. Records built through the long-parameter constructor will leave the new fields at zero, which I need to confirm is acceptable for those callers. The class is `Serializable` and `Cloneable`. New primitive fields clone correctly through a shallow clone. Whether a `serialVersionUID` is declared, and whether any serialized instances are kept across versions, still needs a look. Some code elsewhere is also moving to import `NetworkType` and `Period` as nested types of `Usage`, but that doesn't touch this layout.

A test should build a record with distinct values for all eight new fields. It should check that `toArray` has length 57, that indexes 49 to 56 hold those values in declared order, and that indexes 0 to 48 are unchanged. It should also check that feeding the array back through the array constructor reproduces every field.